The favourite-locations database helper depends on a base class and a point type from packages with unclear names (u8, w3) that the rest of the app is moving away from. It should use the project's own database base class and a standard point type, so that it builds alongside the other cleaned-up helpers and keeps loading saved locations unchanged.

HLSQLHelper extends the DatabaseHelper from u8 and calls its static getCursorValue to read favourite rows. For each row it parses x and y with Double.valueOf and wraps them in a w3 GeoPoint before building a TownLocation. The new DatabaseHelper probably sits in the same package as this helper, so I can drop the u8 import instead of adding one. I still need to check that it offers everything this class calls, including getCursorValue with a default value and the initialize/Select/insert/delete/update methods. For the point, the other helpers now use com.google.maps.android.geometry.Point, so I'll switch to that. I'll keep the argument order the same, x then y.

TownLocation's constructor, and any code that reads its location, probably expects GeoPoint now and needs a look so it accepts Point. Double.valueOf still throws on a malformed stored value; that behaviour doesn't change here. A test should save a favourite, load it back, and check that the Point's x and y equal the stored columns in that order.